The data binding classes for the login screen, and the other binding classes alongside it, compare against raw integers for variable ids and observable field ids. Examples are 11 and 13 for the click handlers and the login view model, and 0 for a whole-value change. These numbers are only valid for one particular generation of the binding ids. If a layout variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting their variables or reacting to changes. The bindings should refer to the ids by name so they keep working correctly when the ids change.

In the tablet login binding, setVariable decides which setter to call by comparing variableId against the literals 11 and 13. Those map to setClickHandlers and setLoginViewModel. The two setters also report their changes with notifyPropertyChanged(11) and notifyPropertyChanged(13). Each onChange handler, for rememberLogin, isLoading, password, username and autologin, only marks its dirty bit when fieldId equals 0. Nothing in the file ties these numbers to the variables they represent. The existing comment even has to say that "11 and 13 are the same ids passed to notifyPropertyChanged".

The root problem is that these ids are assigned elsewhere and are not fixed. If another binding variable is declared anywhere in the module, the numbering can move. setVariable would then fall into the else branch, the variable would be reported as not handled, and the screen would never get its view model. Observers of notifyPropertyChanged would hear about the wrong property. The 0 in the onChange handlers is the "all fields" id, and it reads like a magic number.

The fix I want is to use the symbolic constants from the app's BR class instead. I will use BR.clickHandlers, BR.loginViewModel and BR._all, which means importing com.zalteto.mobile.BR. One alternative is to keep the literals and add comments or private constants in each binding. That would still copy values that can drift, so it only moves the problem. Referring to BR directly means the compiler always resolves the current ids. The dirty-flag masks such as 0x100 and 0x400 stay numeric. They are internal to this class and not shared ids, so I leave them and their comments alone. I will reword the setVariable comment so it no longer quotes specific numbers.

The same pattern appears in the phone login binding and in both home bindings. The home bindings also use 7 for homeViewModel, and BR.homeViewModel covers that. In the phone login binding I will also replace the 0 and 8 visibility values with View.VISIBLE and View.GONE for the same readability reason. Other binding classes probably have the same literals and still need a look. I have to make sure BR actually declares clickHandlers, loginViewModel, homeViewModel and _all. I also have to confirm each of them equals the literal it replaces today, or behaviour changes. I should check whether each file already imports BR; I add the import to the tablet binding here.

A test should set the click handlers and login view model through setVariable using the BR ids and assert that it returns true and the values are applied. It should check that an unknown id returns false. It should also confirm that a property-change callback registered on the binding receives BR.loginViewModel when the view model is set. For the observables, changing isLoading or autologin through set() should cause a rebind. A notification with a fieldId other than BR._all should return false and leave the flags untouched.